Tilt steering keeps working after the activity that owns it is gone. When the main screen is destroyed and a new one is created, the old turn bar still listens to the accelerometer and keeps feeding turn values to the car. Even in joystick mode, where tilt should do nothing, the car can turn. Only the bar currently on screen should read the tilt.

Today MoonCBTurnControlBar registers its accelerometer listener in init, from the constructor, and nothing ever unregisters it. The SensorManager keeps the listener, and through it the bar, alive after its activity is destroyed. So every MainActivity instance adds one more listener. Once the mode switches to joystick, the new activity's bar is probably the one whose steering is turned off. The stale bar from the destroyed activity probably knows nothing of that and still pushes tilt into CtrlHelper. Tying the listener to the activity lifecycle would require the activity to call into the view. Instead, I can let the view manage its own registration: register in onAttachedToWindow and unregister in onDetachedFromWindow. The constructor then only looks up the SensorManager and keeps it in a field. Detach happens when the window goes away on destroy, which covers the case in the bug. Repeated attach and detach cycles register and unregister in pairs, so listeners do not pile up.

The test should build one MainActivity, take it through pause, stop and destroy, then build a second one. On the second, it pauses, switches ModeHelper to JOYSTICK, and resumes. Then it tilts the device and asserts that CtrlHelper's getCurrentDivTurn stays 0. If the old activity's listener were still registered, it would set a nonzero turn.